The button-label switch in MainDialogAction stores each localized string in a throwaway local variable before yielding it, which adds noise to otherwise trivial branches. The branches should yield the string directly, and the labels shown to users must not change.

Right now each case of the switch on this.type fetches a string resource into a local named string and then yields that local. Type 0 casts context to MainActivity and returns popup_update_available_btn_update. Type 1 also casts and returns common_cancel. The default returns common_got_it from the plain context. The local adds nothing, so I'll yield the getString result directly. I'm keeping the MainActivity casts and the blocks as they are. The comment on case 1 notes the cast, and dropping it would quietly change how a context that isn't a MainActivity behaves. Collapsing to expression arms is possible, but it would mean removing those casts or making them awkward.

The same kind of unused-local cleanup is happening in the Kotlin lazy factory and the click handler. This file needs no other edits. A test should check that types 0, 1 and some other value still return the three same resource strings. It should also check that type 0 or 1 with a context that isn't a MainActivity still throws ClassCastException.